Three problems show up in the base activity that every screen extends. When a new screen opens, the Type-C state prompt can stop working, because the screen being closed clears the shared global listener after the new screen has already registered its own. The error-code dialog never appears, because the broadcast action it listens for probably does not match the action name actually sent. A single-button prompt can also show a left button left over from an earlier two-button prompt. All three should behave correctly.

The Type-C monitor keeps one global state listener. Each activity with isCreateTypecStateListener set sets its own gloabalSateChangeListener on the TypecMonitorManager while resuming. In the teardown path it sets the global listener to null. When activity A starts activity B, B usually resumes before A runs its teardown. A then clears the listener, and B never gets state changes. I want the teardown to clear the global listener only when it still belongs to this instance. I'll add a static field that records which listener was registered last. The resume path updates it, and teardown compares it to its own listener before calling setGlobalStateListener(null). Comparing by identity is enough because each activity has its own listener object. This static field is shared by all activities, like the TypecMonitorManager instance. Making the manager track ownership would also work, but it means changing another class.

The broadcast receiver switches on the action string, and its errCode case probably never matches. The sender most likely uses "erroCode", though I should check the sending side before I settle on that spelling. I'll change the case label to match and leave the sender alone.

In the prompt parsing, the single-button branch sets rightButtonJson and rightButtonText but leaves the left-button fields from whatever came before. I'll set leftButtonJson, leftButtonText and leftButtonToView to null in that branch so the dialog builds only one button. A test should open activity B from A and check that B still receives Type-C events after A is destroyed. It should also send the error-code broadcast and check that the dialog appears, and send a two-button prompt followed by a one-button prompt and check that no left button remains.